The service's presenter base quietly swallows events. Every callback and service call has an empty body there, so if the concrete presenter misses one, or a listener interface renames a method, nothing fails to compile. The event, such as a member coming online or a speak response, simply never reaches the app. The lifecycle hooks the base declares also no longer match what the reconnect logic and service shutdown need. The concrete presenter has no shared handle on the request and handler objects it wires to the socket.

Wanted: the compiler should force every callback and hook to be implemented. Tests should be able to drive the presenter through its real handlers.

Right now BasePresenter extends ActionService.Stub and implements a set of callback interfaces. It gives an empty override for nearly every callback, from onPeerOffline and onMemberOnline through onJoinResponse and onStopSpeakResponse. Its class doc says every ActionService call also has an empty default, and that getConnectionState returns -1. Only onPeerSpeaking is left for subclasses. On top of that it declares three abstract hooks: onReset, onStopped and onStarted. stop() unregisters the network receiver and then calls onStopped. The network watcher asks the AutoConnectHandler, held in a field named callbackModule, to scheduleCheck when a network appears or changes type.

The empty defaults are the root of the problem. BroadcastCallback's methods are being renamed, for example onSpeakerInfo, onMemberJoined and onMemberLocation. With the base supplying empty bodies under the old names, a stale override in the concrete presenter still compiles, and whole event kinds drop silently. So I am removing the block of empty callback bodies, which makes the concrete presenter implement each one. I could add empty defaults under the new names instead, but that recreates the same trap. The only empty defaults that remain are registerCallback, unregisterCallback and onStopResult. I am rewriting the class doc to say exactly that, and dropping the claim that every ActionService call is defaulted.

The lifecycle hooks change for the same reason. onReset and onStarted don't say what they do. The doc's note that onStarted is never called from this class shows it is dead weight here. I am replacing them with connectWebSocket, the AutoConnectHandler's retry into the current room, and checkSocket, the re-check after a drop, a timeout or a network change. onStopped becomes a public release(), and stop() keeps its order: the receiver is unregistered first, then release runs. AutoConnectHandler probably calls the old hook names, so it needs a look and an update to the new ones. I am also renaming callbackModule to messageTimer, because the old name hid that this object schedules checks rather than holding callbacks. Its doc comments follow.

The concrete presenter binds socket events through api.realtime.memberEvents and api.realtime.selfEvents. Tests reach presenter.api.http.callbacks for login and room join. So the base gets an Api field built from sdkModules. Constructor order matters. sdkModules is created with this before anything else, and api is built right after it. That means Api's constructor, like the module constructors, must not rely on connectionModule, messageTimer or ready. Logger.init stays last.

Other files move with this. ImPresenter must implement every renamed BroadcastCallback method and the remaining listener callbacks. It switches to connectionModule.getParamKey for the socket address and to getEventName on each realtime listener. Anything that called onStarted or onStopped from outside has to move to checkSocket or release.

A test should set up the service under Robolectric and register a recording ActionCallback. It should fetch the presenter and push a login and a room join through presenter.api's HTTP callbacks, with an empty socket address so nothing connects. Then it fires realtime events, such as a voice broadcast, through the same handler objects the socket uses. It should assert the app callback sees them in order, and that the microphone state follows the talker until timeout or the server's stop. That pins the wiring the empty defaults used to hide.